Tests that look for on-screen text, such as the private-station and board tests, borrow the view-search helper from the playback test rig even though they have nothing to do with playback. That ties unrelated tests to that rig's package. The text search should live somewhere shared and neutral, so any test can find a visible view by its text without depending on the playback rig.

Right now PlayRig holds a public static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and which is shown. PlayRig.tap uses it to wait for the text, then climbs from the found view to the nearest clickable view (itself or an ancestor) and clicks it. PrivateStationTest and BoardTest also call PlayRig.find directly to check that rows appear or disappear. That is the only reason they import the system package's PlayRig, so a generic tree search sits in the wrong place.

I'll move find into AppRun under com.cynedor.wowradio, which both the test packages and PlayRig can import. I'll keep the same behaviour, including the isShown check and contentEquals, so that callers asserting null for hidden or absent text still hold. tap will then call AppRun.find and keep its clickable-parent walk. PlayRig can drop its ViewGroup and TextView imports, and the two tests switch their imports from PlayRig to AppRun. AppRun probably needs checking for an existing find or conflicting name. No new test is needed, because the existing board and private-station assertions already cover finding and not-finding text.